In the unit tab of the home screen, pulling to refresh or scrolling to load more always fetches the default home list. It does this even when another choose_type mode is active, so that view's contents get replaced or mixed with unrelated items. Refresh and load-more should only reload the default list when choose_type is 0.

Right now onRefresh resets page to 1 and calls prsenter.loadHomeList with the user_id, "5" and organ_id. It does this no matter which mode the fragment is in. onLoadmore does the same with the next page whenever isLoadmore is set. The fragment also tracks choose_type, and when that is not 0 the list probably shows a different data set. A pull or scroll then pulls in the default home list over it. The fix is to gate both calls on choose_type == 0. I won't try to route each mode to its own loader here, because the only loader these callbacks touch is loadHomeList, and I don't know what the other modes need.

One thing has to stay outside the guard. onRefresh must still call spvList.onFinishFreshAndLoad in every mode, or the pull indicator hangs. I should check whether onLoadmore finishes its spinner somewhere when the guard skips the request, because the load-more indicator may otherwise stay stuck. A test should check that with choose_type not 0, neither callback calls the presenter or changes page, and that refresh still stops the indicator.